The VPN code looks up its localized strings by bare numeric phrase IDs, such as 1143, 1144 and 1145 for the authentication-method labels. A reader can't tell which text a number refers to, and a typo in an ID silently shows the wrong string. Each lookup should name the phrase it means, so the code is readable and mistakes show up. What users see must not change.

In VpnAuthMethodProperty, both the no-argument display path and toString(boolean) call PhraseTags.getPhraseText with magic numbers for USERNAME_PASSWORD, PASSWORD_CERTIFICATE and CERTIFICATE. The same pattern runs through the rest of the VPN module: the state property, menu, login model, toasts, failure reasons and close-tunnel notices all pass raw integers. A comment could label each number, but that fixes one call site at a time and drifts. Named PhraseTags constants give one source of truth, and the compiler catches misspellings.

So I'll replace each literal with its PhraseTags constant and change no control flow. The unphrased fallback strings in toString(boolean) stay as they are, and so does the empty-string handling of unknown values. The other VPN classes need the same sweep. Some existing constants, like Phone and Password, don't follow the upper-case style, and I'll leave them as they are. The risk is mapping a constant to the wrong number. A test should check that each new constant equals the literal it replaces, and that getValue-based rendering returns the same text for all three auth methods.